The W henshin sound and explosion particle should fire based on what the entity is actually wearing. Right now they depend on isHenshin and intArmorCount, which are left over from the last getArmorModel render. The intArmorCount check is nearly always 2 by that point, so isHenshin from a previous render is what really decides it. As a result, the effect can play for the wrong wearer or at the wrong moment. The check should match the one onArmorTick already uses to decide henshin, so the effects and the buffs agree.

Today onArmorTick works out henshin by itself. It walks the worn items from func_184209_aF and counts a W piece when slot index 2 holds a W, HeatMetal or LunaTrigger boots item. A matching condition at a later index also counts. It applies the effects only when that count is exactly 2. The block that plays "w-cj-henshin" and spawns EXPLOSION_HUGE does something different. It checks this.isHenshin && this.intArmorCount == 2. Both are instance fields written during rendering, and the item instance is shared, so the values belong to whichever entity rendered last.

I want a single source of truth, so I'll move the counting loop out of onArmorTick into a private static helper that takes an EntityLivingBase. onArmorTick then calls it with the player, and the sound block calls it with its own entity. Its condition becomes "count equals 2", matching onArmorTick. The loop body stays the same, so which pieces count stays the same; only the receiver changes from player to living. I'm making the helper static because it reads no instance state, and that rules out the shared-field problem. Another option is to keep updating isHenshin more carefully inside getArmorModel. But that still ties game effects to render order and to a single shared field, so I'm rejecting it.

Edge cases: the sound and particle trigger only if the entity really wears both qualifying pieces. An entity with one piece, or with none, gets nothing, however the last render went. The isHenshin and intArmorCount fields probably still drive the model choice in getArmorModel; I'll leave them there but should check nothing else reads them for game logic. The Exaid and Vulcan armor classes get the same treatment, reading equipment directly instead of the render fields.

A test should cover a few cases. With two W pieces (including the HeatMetal and LunaTrigger boots variants), the helper returns 2 and the effect fires. With one piece, nothing fires. Also, a stale isHenshin=true left by another entity's render must not trigger the sound for an entity not wearing the set.